The local variable names in GameActivity are hard to follow. In the game setup, the help button is held in a variable called `imageButton`, which says what type it is but not which button. In the method that loads a board from a level name, the parsed number is called `level` and the template text is called `str`, so it is easy to confuse the number with the level name itself. I want clearer names here, with behaviour left exactly as it is.

In the game setup, the help button is fetched by R.id.help into a variable called `imageButton`. It gets a GameHelpClickListener and is shown only when gameType is 1. The name says nothing about which button it is, and the next block stores the attack button in `attackButton`, so `helpButton` fits that pattern. In the level-loading method, the code splits levelName into a difficulty letter and a numeric index and adds the offset to that index. If the index does not parse, the NumberFormatException is swallowed and the index stays 0. The code then asks LayoutTemplates for a square, landscape or portrait layout depending on whether the letter is "H", "M" or anything else. That number is stored as `level` and the template as `str`. Both names are misleading beside `levelName`, and the method's own comment already calls the number an index, so I'll rename them `index` and `layout`.

This is a rename only. The parse, the fallback to 0, the branch on the difficulty letter, the null check that leaves board as null, and the rebuilding of levelName as the letter plus the new index all stay the same. All of these names are locals, so no other code needs to change. No new test is needed, and any existing tests of level loading should still pass unchanged.